The crate tests only cover the showcase and opening a crate (jobs 15 and 16). Nothing pins down what happens with crate signs, who may pick up dropped items, or what is cleaned up when the server stops. Admins should be able to make a valid crate sign, with clear messages for a wrong action or unknown crate, while other players cannot. Clicking a sign should open the crate or give the book. Only the winner may take the prize, and the showcase should come back afterwards. On stop, only the plugin's own items should vanish, in every world.

Today the crate test class has tests for the showcase and for opening a crate by clicking it. Those two stop at the charge, the particle and the cleared `crates.Gold` cache entry. The behaviours that come next are not exercised at all: a player writing a `[HoloCrates]` sign, clicking such a sign, the pickup rule for showcase and prize items, and the cleanup that runs when the server stops. I want jobs 17 to 20 covered in the same class, and I'll widen the class comment to say it covers jobs 15 to 20.

For signs I need a small helper that places a `SIGN_POST`, builds a `SignChangeEvent` from three given lines plus an empty fourth, and fires it through `server.callEvent`. The test server probably does not copy the event's lines onto the block the way a real server does. So if the event is not cancelled, the helper writes them into the `Sign` state itself. That lets a later click find a real crate sign. The sign test checks an admin's `&6[HoloCrates]` sign for `ExampleCrate`/`Open`. The event must stay uncancelled, line 0 must come back colourised as `§6[HoloCrates]`, and the admin must get the success message. A `Fly` action and an unknown crate `Nope` must each cancel the event with their own messages. A guest writing the lowercase `&6[holocrates]` tag must be cancelled, which shows the tag is matched without regard to case. A guest writing an ordinary sign must not be touched.

The click test sets up the Gold crate and places an Open sign and a Book sign next to it. An admin clicking the Open sign should see the "You have opened §6Example Crate §ffor §a100.0§f." message. His balance should drop to 900, and `crates.Gold.started` should be true. A guest clicking the Book sign should end up with a `WRITTEN_BOOK` in the first inventory slot. I use the existing `click` helper rather than calling the listener directly, so that the routing from block to sign action is tested too.

For pickup I add a helper that fires `PlayerPickupItemEvent` and returns it. After one tick, the showcase item named "Neco" must refuse pickup even by an admin. After a roll (a right click on the crate, then 320 ticks), the prize item named "Admin" must refuse the guest. At that point no showcase item may be on the ground. The winner must be allowed to take it. Once the prize entity is removed and 15 more ticks pass, exactly one showcase item should be back. This checks the return path as well as the permission rule.

For stop, the risk is removing too much or too little. I create a second world with `server.createWorld("nether")`, which I still need to confirm the test server offers for a fresh world. I drop a final item there through `holocratesAPI.dropFinalItem` and drop a plain wool item in the main world. After `server.stop()` the main world must hold only that foreign item, and the nether must be empty. That pins down that cleanup walks every world and only removes what the plugin dropped.

These tests need a few more imports: `Location`, `Sign`, `SignChangeEvent`, `PlayerPickupItemEvent`, `ItemStack`, `holocratesAPI`, the v1_11_R1 `CraftPlayer` type that the helpers take, and the v1_11_R1 `CraftWorld` type for the second world. No production code changes here. If any assertion fails, that is a real behaviour gap to look at, not something to bend the test around.